The requirement states ("confirmed", "skipped", "none", "draft") and similar status words are spelled as bare strings in several tools. A typo in any one of them silently breaks a check. The spellings should be defined in one place, so every comparison stays in step with the store that writes them.

In ProposeRequirementsTool, the refusal logic compares kept.state against the literals "confirmed" and "skipped" before it writes a draft. If the confirmed check ever mismatches, a confirmed set could be overwritten. The same literals recur in ReviewStatusTool's state map and its "none" hint, and in CanvasComposer's filter that admits only confirmed requirements into the brief. ReviewRequirements already has a CONFIRMED constant of its own, so that is the natural owner. I'll refer to ReviewRequirements.CONFIRMED and ReviewRequirements.SKIPPED here rather than redeclaring private constants in the tool, which would just move the drift.

Behaviour must not change. The refusal messages and the order of the when branches stay as they are, and the check for someone else's requirements is untouched. The sibling files need matching edits: comment origins and statuses move to ReviewCommentsTool or ReviewComments constants, and source kinds move to StoredSource. CanvasComposer still defaults draft state to "none", which is probably a separate draft-state field and worth a look. A test should pin that proposing over a confirmed or skipped set still raises SessionRefusal.